Code that hosts an MTBaseFragment has no way to learn when that fragment's view is ready. Without that signal, callers initialize page content at the wrong moment or end up polling. Hosts need a simple hook that fires once the view is created, so they can set up the page then.

MTBaseFragment holds a lazily created IModulePage and overrides onAttach, but it gives outside code nothing to observe when onViewCreated runs. A host that adds a module page fragment, for example a frame activity or a tab container, often needs to finish setup only after the view exists. The new TabPageFragment does this through FragmentLifecycleCallbacks on its child FragmentManager. That works for nested fragments but means registering against a manager, which is heavy for a host that just holds a single MTBaseFragment reference.

So I'll add a small listener interface on the base class with one method, onViewCreated(Fragment), plus a setter. I'll override onViewCreated to call super first and then notify the listener if one is set. This keeps the hook explicit per instance rather than global. There are edge cases. A listener set after the view already exists won't fire. There is only one listener, so a later setter call replaces the earlier one. The callback runs on every view creation, including re-creation after the view is destroyed. A test should check that it fires after super, passes the fragment itself, and is skipped when no listener is set.